When a stamp asset is picked in the stamp maker, loading it starts a background job that is not tied to the screen. If the user leaves or the activity is destroyed, the load keeps running and may touch a dead activity. The load should be cancelled along with the activity's lifecycle.

Right now the handler for the picked stamp asset builds a fresh scope with CoroutineScope(Dispatchers.getIO()) and launches StampMakerActivity.StampAssetLoader in it, passing EmptyCoroutineContext. Nothing holds that scope, so nothing ever cancels it. The job outlives the StampMakerActivity it captures, which probably leaks the activity and lets the loader deliver results after the activity is gone.

The fix is to launch in the activity's own lifecycle scope via LifecycleOwnerKt.getLifecycleScope(stampMakerActivity). It is cancelled when the activity is destroyed. I still want the work off the main thread, and lifecycleScope defaults to the main dispatcher, so I pass Dispatchers.getIO() as the context argument in place of EmptyCoroutineContext. The alternative of keeping a custom scope field and cancelling it in onDestroy would duplicate what lifecycleScope already gives.

Whether StampAssetLoader switches back to the main thread before touching views still needs a look. A test should check that destroying the activity cancels an in-flight load.